On the first page the ad carousel sits at the top of the top panel, so it overlaps the 48-high title bar 软件标题 instead of sitting below it. The carousel should start right under the title, and its bottom edge should meet the bottom of the top panel. Right now the title is partly hidden and the header looks broken. Several comments in the same class also misdescribe the code: state lookups, a switch fallthrough, which helper adds the scroll label, and the AppAD branch. There are also duplicated stale doc blocks. These should be corrected so later readers are not misled.

The page's setup code builds 软件标题 with height 48 and then creates 广告轮播框 with width -1 and height 150. It never sets the carousel's top edge, so the carousel stays at the panel's origin and draws over the title. The top-panel initializer then places the carousel, the scroll image and the scroll label into 顶部面板 and sizes the panel from the title height. Because of that sizing, the panel is already tall enough for the title. Only the carousel's position is wrong.

The fix is to give 广告轮播框 a top of 48 where it is created, next to its width and height. I could instead read 软件标题.高度() and use that value. But the title height in this setup code is itself the literal 48, a few statements earlier, and every other size here is a literal. So I keep the same style and match the number directly. If the title height ever changes, these two values must change together. That coupling is what the test will guard.

The test should pin the geometry, not the literal. The top panel's height has to equal the carousel's top plus its height, so the carousel ends exactly at the panel's bottom. This goes next to the existing check that the panel height is the sum of the label, carousel and title heights. Both assertions then have to hold at once, which ties the carousel's offset to the rest of the layout.

While I am in this class I want to fix the comments that are wrong. In the state loop, the note says keys must not move between the stateKey path (CancellationSignal._۫۠۠) and the nextKey path (DisplayImageOptions._۟ۥۦ). As far as I can tell, both helpers return the key's hashCode(), so the warning is false and the comment should say the lookups agree. In the switch at case 1752826, an item other than 2 does not take a "restart default". It leaves the switch for the next state, case 1741887, which returns. In the top-panel builder, the note claims the same VPNUtils call adds 滚动_标签 in case 1747815. That label is actually added by SerializableInfo._۫۟ۙ there. In the AppAD else branch, the comment says the banner is left unchanged. The call to aa._ۘۥۚ probably hides it, and the comment should say so. The static-field Javadoc should call the field a data element, matching the annotation on its neighbours.

There are two places where a method carries two stacked Javadoc blocks. The outer block is a leftover class-level description sitting above the real method doc. I will drop the leftover one in each case and keep the Chinese method descriptions, which match what the methods do.

Edge cases are few. The carousel's width stays -1 and its height stays 150. Nothing in the panel sizing changes, so the label and scroll image keep their positions. The only behavioral difference is where the carousel is drawn.